The basket's checkout summaries do not refresh when the customer changes the order. Applying a discount code, changing a product quantity, or switching between collection and delivery leaves the displayed totals stale. A basket restored from saved data also builds its delivery choice against an empty, freshly made city list instead of the store's own cities. That makes choosing a delivery street impossible or wrong.

When a Basket is built from JSON, it currently creates its DeliveryChoice with a brand-new CityDirectory. That directory is probably empty and unrelated to the store, so any delivery address lookup against the choice's cities finds nothing. I want the choice to use store.getCities() instead. DeliveryChoice then keeps that directory and exposes it, so the new address dialog can match a typed street against the store's real cities. The basket then no longer needs to import CityDirectory.

The refresh itself should go through the existing EventBus. Summaries already react to a Payment event for the store's customer, so applyDiscount posts a Payment carrying store.getCustomerId() after setting the discount. I'm not building a direct listener chain from Basket to the views. Cart does the same after updateBasket, and Store turns a posted DeliveryChoice for its own order entity into a Payment. A test should check that applyDiscount posts exactly one Payment with the store's customer id. It should also check that a restored delivery-type basket's choice returns the store's cities.